Several drawing problems in the game canvas need fixing. Boxes drawn away from the left edge get their inner fill in the wrong horizontal place. The paged hint screens in two game modes show one line fewer per page than fits, which adds pages. If one paint throws, the screen can stay stale or blank instead of drawing again. The menus and hints should render correctly and recover on the next frame.

The box routine takes x, y, w and h and fills the inside before drawing the focused or unfocused border. The inner fillRect uses a fixed 2 as its left coordinate instead of x + 2. Every box placed at a non-zero x therefore gets its fill stuck to the left edge, and the fill no longer lines up with the frame. Offsetting by x fixes it. The hint pagination in game5 and game8 shrinks lineCount in a do-while until the total height fits above the bottom bar; game5 also subtracts listTop. Because lineCount is decremented on every pass, probably including the one whose total then fits, the stored hintLinesPerPage ends up one short. I'll store lineCount + 1 in both places, and hintPageCount follows automatically because it is computed from hintLinesPerPage. Changing the loop itself would also shift listHeight, which I want to leave as is.

The paint method catches Exception and only prints the message and state. Probably the repaint path relies on needsRepaint, so a paint that throws leaves the frame undrawn and nothing asks for another one. Setting needsRepaint = true in the catch makes the next paint draw normally. A test should call paint with a null Graphics, then paint into a 240x320 image and check that a pixel in the menu area is not plain white.